The user info stream in the presenter is subscribed once, the first time it is read, and that subscription is never released. It keeps running after the screen stops observing, so it leaks and does work nobody needs. The stream should run only while someone is actually observing the user and stop when no one is.

Right now `userInfo` is a lazy `MutableLiveData<User>`. On first access it subscribes to `UserDataManager.observeUser()` on the io scheduler, observes on the main thread, and posts each value into the LiveData. The result of `subscribeBy` is discarded, so nothing can ever dispose it. The subscription outlives every observer and probably the presenter too. I want it tied to the LiveData's active state instead.

I'll make the lazy value an anonymous `MutableLiveData` subclass. It subscribes in `onActive`, keeps the `Disposable`, and disposes it in `onInactive`. That keeps one shared LiveData, and LiveData already only calls these hooks on the transitions into and out of having active observers. Re-activation builds a fresh subscription. If `observeUser` replays the current user, the value comes back after resubscribing; otherwise the LiveData keeps its last value anyway. A `CompositeDisposable` on the presenter would still leave the stream running while the UI is in the background, so I'm not using it.

A test should check three things. There is no upstream subscription until an observer becomes active. Values reach the observer. The upstream is disposed once the observer goes inactive, and resubscribed on re-activation.